Publishing an article crashes when a selected picture's file name has no extension, or when the only dot in the path is in a folder name, such as "shots.d/noext". Such pictures should publish like any other, named after the file name with ".JPEG" added.

Right now the publish loop in PublishArticleActivity takes each path in ImageUtils.selectedImages and cuts from just after the last "/" to the last ".". If there is no dot at all, lastIndexOf returns -1 and substring throws. If the last dot sits in a directory, the end index comes before the start, and substring throws as well. The existing comment even states that requirement. The fix is to use the last dot as the end only when it comes after the last slash, and to use the whole length otherwise. I'm also pulling the path into a local instead of casting it three times.

The same name rule appears in EditArticleActivity, ImageLoadTask, DownloadImageTask and PublishImageAdapter.removeImage. All of them have to change in the same way, so the cached file name, the deleted file name and the uploaded name stay in agreement. A test should select a "shots.d/noext" bitmap and check that publishing sends exactly one img_url.